PGElement carries two thin aliases: `initialize()`, which only forwards to `initAppearance()`, and `computeLabelColor()`, which only returns `getVisibleColor()`. They add names without adding behaviour. Remove them and have every caller use the real methods directly, with no change in how anything looks.

Right now `initialize()` on PGElement does nothing but call `initAppearance()`. Its comment calls it the tools' name for that method. `computeLabelColor(layers, appearance)` likewise just returns `getVisibleColor(layers, appearance)`. Its doc claims it colours symbols in the text view where hidden elements are listed too, but the body is identical to `getVisibleColor()`. Keeping both aliases means two names for one behaviour, and the doc comment suggests a difference that doesn't exist. I'd rather drop them than keep them as deprecated forwards.

In DefineCompass, both places that build the `visualizationConic` hint call `initialize()` before setting color 22. I'll switch them to `initAppearance()`. The label classes need the same swap to `getVisibleColor()`: LabelElement, MarkedSegment, ArcMarkedConic, FilledPolygon (with fillSettings) and DotLabel. Any other callers or subclass overrides of either alias would break the build, so I still need to search the project for them. A test should confirm that the compass hint conic still gets its appearance and color, and that label colors are unchanged.